Two of the view-model factories are misleadingly named. The one that builds FileViewModel is called ViewModelProviderFactory, and the one that builds ImageViewModel is called GalleryViewModelFactory. Their FileUtils provider fields carry unrelated names too (notes, storeProvider). Readers of the fragment component can't tell what each factory produces. The names should say what each one builds, so wiring mistakes are easier to spot.

Right now FragmentComponent wires analyticsProvider to a ViewModelProviderFactory and settingsProvider to a GalleryViewModelFactory. Both take the application, repository and fileUtils providers. ViewModelProviderFactory actually returns a new FileViewModel on each get(), and GalleryViewModelFactory returns a new ImageViewModel. The generic name and the "Gallery" name hide that. The FileUtils dependency is stored under notes in one and storeProvider in the other, and the image factory's constructor parameters are aVar, aVar2 and aVar3. None of this changes behaviour, but it makes the component hard to audit.

I'm renaming the classes to FileViewModelFactory and ImageViewModelFactory, matching the pattern of NoteListViewModelFactory. Each keeps its package (app.browser.files and app.dornelin). I'm also giving the FileUtils provider field and its constructor parameter the name fileUtilsProvider, and the image factory's constructor parameters descriptive names. The constructor signatures and get() logic stay as they are, so the component only needs its imports and the two constructor calls updated. The ordering comment about fileUtilsProvider being set first still holds. I'm leaving analyticsProvider and settingsProvider alone for now to keep this change narrow, though those names are also misleading. Any other references to the old class names elsewhere in the project still need a search. A test only needs to confirm that each factory's get() returns the expected view model type.